Several local names and view-holder fields in the recent-products screen are vague or throwaway. There is `client` for what is really a Retrofit call, the one-use `actionBar` and `vh` temporaries, and `t1`, `y1`, `b1` for the product name, yuan price and baht price views. Readers have to map each one back to its layout id to understand the binding code. I'd like clearer, self-describing names and no pointless temporaries, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities and fragments.

In `RecentActivity`, `onCreate` stores `supportActionBar` in a local `actionBar` only to call `setDisplayHomeAsUpEnabled(true)` on it once. The product-loading code names the result of `ApiInterface.getClient().getProduct(data = send)` `client`, but that object is a `Call<ProductBean>`, not a client, and it is used only to `enqueue`. The adapter's `onCreateViewHolder` builds a `RecentHolder` or an `EmptyHolder`, puts it in `vh`, and then returns `vh` as the last expression of each branch. `RecentHolder` exposes the three text views for ids `re3`, `re4` and `re5` as `t1`, `y1` and `b1`. These are bound to `product_name`, `yuan` and `baht`, so the meaning only shows at the binding site.

None of this is a bug. The cost is readability. I will rename the holder fields to `name`, `yuan` and `baht` so they match the data bound to them. I will rename `client` to `call`, which matches what other screens already use for the same pattern. I will also inline the single-use temporaries. I considered renaming the layout ids too, since `re3` and friends are just as opaque. But ids reach into XML and possibly other classes, so that is a larger change and I'm keeping it out of scope. The same applies to `img`, `bimg` and `coimg`.

Renaming `call` needs one check. Inside the anonymous `Callback`, `onFailure` and `onResponse` already take a parameter named `call`. That parameter shadows the outer local inside those methods. Any existing reference to `call` in those bodies already meant the parameter, so it keeps its meaning. Kotlin may only warn about the shadowing. The holder field renames reach every place that reads `t1`, `y1` or `b1`. The binding in `onBindViewHolder` is the use I know of, but I'll search the file, and probably the project, before relying on that. The empty-state branch and the `VIEW_ITEM` check are untouched, so any non-item view type still gets the `EmptyHolder`.

Behaviour should stay identical. The home-as-up setting, the request body, the callback handling and the image height of half the screen width all stay the same. So do the disabled-card guard and the view types returned. A useful check is a UI or instrumentation test on the recent list. It should confirm that each card shows the product name, yuan and baht in the right views, and that the empty state still appears with no items. Beyond that, a clean compile is the main signal that no old name was missed.